The adaptive banner loading code is hard to read. A pixel-width variable has an unclear, oddly cased name (THEADWidthPixels), and the ad request is declared on one line and assigned on the next for no reason. It should read plainly, and the banner should size and load exactly as it does now.

In the banner loader's run path, I take the display metrics, keep widthPixels in a float named THEADWidthPixels, and divide it by density to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name is unclear and its casing reads like a constant, not a local. I'll rename it to adWidthPixels so it pairs with adWidth and the existing comment about converting pixels to dp. The AdRequest is declared and then built on a separate line, so I'll merge the two into one declaration. This is a readability cleanup in the same spirit as the variable tidy-up in ConfigLoadListener, where stickersArray becomes adsArray.

Behaviour has to stay the same: the integer cast of the division, the setAdSize call, loadAd, and setting the BannerAdListener after the load call all stay in the same order. The variable is a local, so nothing outside this method depends on its name. No new test is needed. A quick check is that the banner still gets the same adaptive size on a known display, for example 1080 px at density 3.0 giving 360.